A few debug log messages in the main web view activity use a hardcoded "host_web_view" tag instead of the activity's usual tag. This splits its logs across two tags, so filtering logcat by one tag misses some messages. All of its logging should share one tag.

Three spots in MainWebViewActivity pass the literal "host_web_view" to Log.d. One is the "File Download Failed" message in the download-completion handling. The other two are the evaluateJavascript callbacks that log the result of injecting the FCM token: one in the getPushNotificationToken observer, and one that builds a script from the "push_token" value in sharedPrefs. Anyone filtering logcat by the activity's normal tag loses these lines, which matter most when a download fails or token injection goes wrong.

I'll switch these calls to TAG, which I expect is already in scope, either declared in this class or inherited from WebViewActivity. I still need to confirm it resolves to the tag I want and not some unrelated constant. Keeping one shared identifier is better than adding a second constant for "host_web_view", because a string copied into several places drifts apart again. Only the tag changes. The message text, the JavaScript being run and the control flow stay the same. Nothing here needs a behavioural test beyond the project still compiling.